The paint-clear (eraser brush) screen's view model no longer builds against the current `CacheUtil`. It reaches the image cache directory and the draft cache directory in ways `CacheUtil` no longer offers, so the module fails to compile. The screen should build again and keep writing its temporary images and draft covers to the same cache locations as before.

`PaintClearViewModel` builds paths from `CacheUtil` in three places. `getTempImagePath` calls `CacheUtil.getImgCacheDir()` and joins a `Temp_<millis>.png` name with `File.separator`. `paintClear` uses the same call to save the mask bitmap under the image cache directory. The draft save reads `CacheUtil.DRAFT_CACHE_DIR` directly and appends the timestamp and ".png" with no separator. `CacheUtil` now exposes the image cache directory as the property `imgCacheDir` and the draft directory through `getDRAFT_CACHE_DIR()`, so these references no longer resolve. The fix is to use exactly those two accessors. I won't add local helpers or keep compatibility shims, because every other view model (`StyleMoveViewModel`, `AvatarCartoonViewModel`, `FaceVividViewModel`) is being moved onto the same accessors, and this one should match them.

The path shapes must stay exactly as they are. The temp and mask paths keep their explicit `File.separator`. The draft cover path still concatenates straight onto the directory, which only works if the directory string ends with a separator. I should check that `getDRAFT_CACHE_DIR()` still returns it that way. Other callers in the module also need the same update. The main test is that the module compiles. Beyond that, a test should check that the temp path and the draft cover path come out under the expected directories and keep their current file-name formats.